The confirm screen's callback classes, including the save-completion one that forwards a file to onFileSaved, are still typed against the old ValueCallback interface. The rest of the activity package has moved to ValueCallback2, so these callbacks no longer line up with it. All of them should implement and accept the current callback type, with their behaviour unchanged.

ConfirmFileCompletion keeps the activity, a Boolean ObservableValue2 and a downstream file callback, and passes the file on to onFileSaved. It implements ValueCallback<File>, stores its downstream callback as ValueCallback<File>, and its factory create takes and returns that type. The rest of the package is moving to ValueCallback2. That includes its sibling ConfirmFileActionCallback, the flag callbacks that pass a file callback along, and ConfirmFileCallback. If this class stays on the old interface, it can no longer take those callbacks or be handed to them.

A bridging adapter between the two interfaces would add indirection for no benefit. The change is purely about type, so I will swap the import, the implemented interface, the field, the constructor parameter and the return and parameter types of create. Field assignment and what gets forwarded stay exactly as they are. Call sites in ConfirmActivity and elsewhere may still refer to the old type and need a look. A test should check that create returns a ValueCallback2 and that the file still reaches onFileSaved.